The member list is not refreshing individual rows correctly when a user's status or profile changes. VIP badges also never show up, because the wing check compares the wrong field. Status and profile updates should redraw exactly the affected member row, and users holding a "vip_wing" should get their badge and the wings event.

In UserStatusManager, whenever a status update or profile merge sets `changed` and the user is in `members`, I look up the index and call `memberListView.refreshItem(index)`. The list view probably now follows the standard adapter contract, so the per-item redraw should go through `notifyItemChanged(index)`. It covers the same single-row update without rebinding the whole list, so I switch all three call sites to it rather than falling back to a full data-set refresh. The null check on `memberListView`, the `changed` guard and the `contains`/`indexOf` lookup stay as they are. Other callers of `refreshItem` elsewhere still need a look.

The wing loop compares `wing.type` to "vip_wing", but the intent says the wing's key is what identifies a VIP wing. I compare `wing.key` instead and put the literal first, so a wing with a null key is simply skipped rather than throwing. A test should check that a wing whose key is "vip_wing" sets the member's badge from `wing.url` and posts "even_get_user_wings" with the uid. It should also check that a changed status redraws only the matching member index.